The services tab misses or mishandles several results from the payment SDKs. AEPS results posted while the SDK screen covers the tab never reach it. If no initiate response has come in on this screen, the transaction update is silently dropped. A micro ATM cancel that returns no intent, or a screen rebuilt after the process died, can crash result handling. A withdrawal amount like "10.5" also breaks the amount check instead of being rejected. Every SDK outcome should still produce a transaction update, and bad amounts should get the usual "Please enter amount" toast.

Today ServiceFrag registers with EventBus in onStart and unregisters in onStop. The AEPS SDK opens its own screen over the fragment, which stops it, and the SDK posts its result during that time. The fragment is therefore unregistered exactly when the result arrives, and the event is lost. I'll move the registration so it follows the view instead: register in onViewCreated and unregister in onDestroyView. That keeps the subscriber alive while the SDK screen is on top and still releases it when the view goes away. HomeFrag has the same problem, so it gets the same pairing.

In the AEPS result handler, the error branch reads aepsInitiateModel.clientRefId and mobileNo. aepsInitiateModel is lateinit, so if no aepsInitiateRes arrived in this instance the access throws. The surrounding catch swallows the exception, and the transaction update is never sent. I'd rather send the update without those refs than lose it entirely, so the field becomes nullable and the handler reads it with safe calls. matmClientRefId gets the same treatment: it becomes a plain String defaulting to empty. That matters for a fragment rebuilt from saved state after the process ended, where the lateinit would never have been assigned before the micro ATM result comes back. It probably feeds the fallback fields in onActivityResult, so that deserves a look.

onActivityResult for request code 5001 asserts data!! and non-null status, message and data extras. A cancel that comes back with no intent at all throws there. I'll treat a missing intent or a missing extra as an empty string. The existing path already handles an empty data string by leaving obj empty and sending only status, message and the fallback fields. So a no-intent cancel should still post an update, with an empty status and the reference that was sent to the SDK. HomeFrag uses casts and !! in the same spot and needs the same fix.

The cash withdrawal check calls matmTxnAmount.toInt(), which throws on "10.5" instead of rejecting it. Using toIntOrNull with a fallback of 0 keeps the rule the comment states: a whole amount of at least 10. "9" and "10.5" fail, "10" passes, and blank input is still caught first. Whether the SDK could take decimals is a separate question. For now a non-integer is simply rejected with the existing toast.

The tests should pin down four things. On the service tab, entering "10.5" must show "Please enter amount", and cancelling then allows a normal 500 withdrawal. A back press that returns no intent must still yield a second update, with an empty status and the clientRefId that was sent. The restore path rebuilds MainActivity from saved state before the result is dispatched, and must not crash. The test helper needs to dispatch results through the activity result registry so both the no-intent and restored cases can be driven.